Several of our generated view binding classes, including the one for the logged-in activity layout, refer to the app's resource classes in a form the Java compiler does not reliably accept. They import and use names like R$id and R$layout instead of the normal nested R.id and R.layout. This puts the build at risk and makes the sources confusing to read. Every binding class should reference layouts and view ids the standard way, so the module compiles cleanly. Inflation and binding behaviour, including which view id is reported when a child is missing, must stay exactly as it is.

Today LoggedActivityBinding imports com.talravan.R$id and com.talravan.R$layout. Its inflate method calls inflater.inflate with R$layout.logged_activity. Its bind method then walks a labelled missingId block. It assigns each id (bottom_navigation, bottom_navigation_separator, container, content, content_second, content_second_bloc, debug_compose, snackbar_position, toolbar_animation) before calling ViewBindings.findChildViewById, and it breaks out on the first null. That way the id names the missing view.

The trouble is naming. R$id is the binary name of the nested class id inside R, not its source name. In Java source the dollar sign is just an identifier character, so the import asks for a top-level class called R$id in the package. Whether that resolves depends on how the compiler reads the class files, and it is not something I want the build to rely on. The canonical form is to import R and write R.id.x and R.layout.x. I could try to add some alias or keep per-class imports, but nested classes cannot be imported more cleanly than through R itself. Importing R covers both id and layout, so a single import is all I need. Each old import line becomes an import of R. Java accepts a repeated single-type import of the same class, so the doubled import compiles, though it is redundant and can be tidied later.

Nothing else in the class needs to move. The lookup order, the field types and the break-on-first-missing logic stay as they are. So does the comment that container here is a child found by lookup rather than the root. The same fix has to go into every binding class using the dollar form: LaunchActivityBinding, ProfileEditPicturesFragmentBinding and DevSettingsActivityBinding have the same pattern. Any other file in the module still importing R$ names probably needs a search and the same treatment.

For verification, the first requirement is that the module compiles with no remaining R$ references. A test should inflate LoggedActivityBinding with a real layout and check that every field is non-null. With a layout missing, say, content_second, bind should report that view's id in its exception, which shows the ids map to the same constants as before. I would also exercise inflate with attachToParent true and a non-null parent to confirm the root is added.